The P2P engine exception listener stores its target as a plain Object and casts it to TVPlayerActivity when an exception arrives. A wrong argument is only caught at runtime. The target should be typed as the player activity so the compiler checks callers and the cast goes away.

Right now P2pExceptionListener keeps its target as Object, and its constructor accepts any Object. In onException it logs the EngineException, casts target to TVPlayerActivity, and then updates p2pStatus on the UI thread. The cast is the only place the real type shows up. If a caller passes something else, the result is a ClassCastException on the engine's callback path rather than a compile error. I'm giving the field and the constructor parameter the TVPlayerActivity type, which makes the cast unnecessary. The same cleanup is happening in MovieDetailsTask and ChannelCategoryClickListener, so this keeps the helper classes consistent.

I'm keeping the kind field and the runOnUiThread body as they are. Every place that constructs this listener probably already passes a TVPlayerActivity, but I still need to check each call site, because any that pass Object will stop compiling. No behaviour should change. A test only needs to confirm that an engine exception still sets p2pStatus to "Aguardando Rede" and does nothing when p2pStatus is null.